In PosterUtils, the method that parses a JSON string into a menu parameter map names its parsed object `jo`. The name says nothing about what the object holds. It should be renamed to describe the extra menu data it carries, so the method reads clearly, and behaviour should not change.

The method returns null when the JSON string is empty. Otherwise it parses the string with JSONObject.parseObject and returns null if that gives nothing. It then copies the values for KEY_MENU_ACTION, KEY_MENU_NAME and KEY_MENU_URL into a HashMap and returns the map. The only issue is the local name `jo`, which only tells the reader it is a JSON object. The object holds extra menu data, so I am renaming it `extra`, which probably matches how callers think of this payload.

The variable is local, so the rename reaches only its declaration, the null check and the three getString calls inside this method. No other file needs to change. The empty and null early returns and the keys read stay exactly as they are. Any existing test of this method should still pass unchanged, and it should cover a full JSON string, an empty string and missing keys.